On a fresh install, the navigation drawer on the home screen never shows the "More Apps" section. The categories it is built from only arrive after the home screen has loaded them from the server. By then the drawer has already been set up, so the section silently stays missing until some later launch. It should appear as soon as the home screen has the server's categories. Reloading the home data must not add a second "More Apps" section. The splash test should cover the whole first-run path: splash, intro, home, and the drawer links.

Today `addMoreAppsMenu` in the main activity reads the saved app data. It adds a "More Apps" submenu (group 11, id 1, order 101) unless the left-ad setting is empty or "0". Any exception, such as missing app settings, leaves the drawer unchanged. On a first run the activity probably builds its drawer before `HomeFragment` has fetched and saved the categories. So the call either throws or finds nothing, and nothing ever retries it. That is why the section is missing the first time.

I don't want to delay the whole drawer or poll for data. Instead I'll make `addMoreAppsMenu` public and have `HomeFragment` call it again once it has saved the server's categories. The method then has to be safe to call more than once. It returns early when `AppDataManager` has no data yet, or when the drawer already holds an item with id 1. Without that guard, every home reload would stack another "More Apps" submenu. Keying on the submenu's own id is simpler than keeping a separate flag, and it also holds if the activity is recreated with its menu. The existing left-ad check and the catch-all still apply after the guard. The `HomeFragment` call site is the other piece that has to change.

The test extends the existing first-run path in the splash test. After the intro lands on `MainBottomNavigationActivity`, it takes the `NavigationView` menu and waits for item id 1 to exist. It then checks a submenu entry's title against the category the test server returns ("Hustle" at index 1). Next it finds every `HomeFragment` nested in the tab fragments and calls `loadData` again. It waits until `AppDataManager` holds a different `UserInfo` object than before, which shows the reload really saved new data. Finally it counts drawer items titled "More Apps" and requires exactly one.